The dev-settings test is flaky. After choosing staging with a token, it asserts that the current activity is the splash screen. But the splash may already have moved on to the main screen by the time the config request is seen. The test should confirm that the restart reached the splash without depending on that timing.

Right now DevSettingsTest runs the driver until the staging server has had one config request. It then checks that the settings activity is finishing and that driver.current() is a WaitForMobileConfigActivity. The waiting condition is about the backend, not the screen. Once staging answers, the splash can go on to the next activity before runUntil returns, so checking the current activity depends on timing.

Loosening the check to allow either the splash or the main screen would still ignore whether the splash was actually opened by this restart. I'd rather look at the driver's list of started activities. I take the part of the list from the settings activity onward and require a WaitForMobileConfigActivity somewhere in it. Limiting it to that part matters because the first launch also started a splash before sign-in, and that one must not count. The failure message includes driver.names() so a failing run shows the actual sequence. The other assertions stay as they are: the settings is finishing, BuildEnvironment.isStaging(), and production still has only one config request.